The Robolectric tests keep private copies of the same dialog helpers: tapping a dialog button and letting the main looper settle, reading the latest alert's message, and collecting report names from a list in the Edit or Upload dialog. The copies have already drifted: one sorts names and one does not, and their message handling differs. The tests should share one version so they behave alike.

Right now ServerJobsTest and ReportsTest each define private click, message and names helpers. The click copies are the same apart from a parameter name. message differs: ServerJobsTest wraps the message in String.valueOf, while ReportsTest calls toString() on it, which throws if there is no message. names differs too: ReportsTest sorts the row texts it reads through R.id.backup_report_name, but ServerJobsTest returns them in adapter order. TestApp already holds shared test utilities such as await and toast, so I'm moving the three helpers there as public statics and having both tests import them statically.

For the shared version I'm keeping String.valueOf in message, because it tolerates a null message. I'm also sorting in names, because list order depends on the adapter, and sorted names make assertions that compare against a fixed expected list stable. What still needs checking is ServerJobsTest. Its name assertions were written against unsorted output, so any of them that rely on adapter order probably need new expected values. TestApp needs imports for ListView, TextView, ArrayList, Collections and List. The old imports that only the private copies used, such as Looper, TextView, ArrayList and Collections, can then be removed from the test classes. The existing tests are the real check: both classes should pass unchanged once they call the shared helpers.